The circle list crashes when a circle entry has no latitude or longitude, or when its image URL list exists but is empty. Such entries should still render. A missing coordinate should be handled like an unknown location, with only the elapsed-time text shown. An entry with no images should display without the image. Right now a single incomplete item takes down the whole list screen.

In CircleListAdapter, lat and lon are filled by calling doubleValue() directly on circlemodel.getLat() and getLon(). If either getter returns null, that call throws before execution reaches the check below it. That check already treats a null or an exact 0.0 as unknown and shows only timeText. So the null branch is dead code and the crash happens first. I will guard each getter with a null test and box the value only when it is present. Then lat and lon can reach the existing condition as null, and the "unknown location" path works as its comment says. I am keeping the Double locals and the existing condition rather than switching to primitives, because the null case needs to flow through that condition.

The image block has a similar gap. It checks getImgUrls() != null and then calls get(0). An empty list passes the check and throws. The comment also wrongly claims that a non-null list always has an entry. I will add an isEmpty() test and correct the comment. I have not yet checked what the else path does to circleImage visibility when the list is empty, and whether it hides the view when a recycled row is reused. Tests should cover four cases: null lat, null lon, zero coordinates showing only timeText, and an empty image list rendering without an exception.